Several image-viewer actions misbehave. Close removes matching shell entries but skips one of two adjacent matches, and neither Close nor Close All refreshes the stack list or menus, so stale entries and a dangling active frame remain. The band select and band combine menu items do nothing. Opening a URL or dropping files whose path has spaces probably fails, because the address reaches the shell unquoted. I want closing to remove every match and refresh the window, both band items to work, and such addresses to load.

Today closeAction walks the shell forward from 0 and calls sh.remove(i) on each entry equal to the active frame's image. It decrements nbIm but i still advances, so the entry that slides into slot i is never checked. Two identical images next to each other leave one behind. Walking backward from nbIm - 1 fixes this without any index bookkeeping: removing at i only shifts entries we have already checked. After removal, activatedFrame still points at a closed image and nothing redraws. So I null activatedFrame and call stack.update() and menubar.update(). closeAllAction clears sh and needs the same three steps. Whether the frame window itself goes away through those updates still needs a look.

The url command is built by plain concatenation. If the shell splits arguments on whitespace, which is likely, a file URL with spaces breaks into pieces. Wrapping the string in single quotes in both the open-URL path and the drop handler keeps it one argument. That assumes the shell tokenizer honours single quotes and that URLs never hold one, and I should check both. Escaping spaces in the URL would be the other route, but quoting keeps the command readable.

bandselectAction and bandcombineAction are stubs. I prompt with JOptionPane.showInputDialog and pass the text to shell as bandselect or bandcombine. A cancelled dialog returns null, and then I issue nothing. Argument parsing is left to the shell commands. Separately, the stack and image-info code cast the "name" property to String, and a non-String value can probably turn up there. Checking instanceof String avoids a cast failure: the stack falls back to "no name" and the image info keeps its default title. Tests should cover closing with adjacent duplicates, closing with no active frame, a dropped path containing spaces, and a cancelled band dialog.